The click GUI's font accessors carry names that no longer match the fonts they return. getIosevkaRegular and getSfMedium both hand back the Onest Medium renderer, and getSfProDisplaySemibold builds Onest Bold. Anyone reading the editor modal or the settings skin code would assume Iosevka or SF fonts are in use, and two names for one renderer invite confusion. The accessors should be named after the real typefaces, with one name per renderer. Callers should be updated, and what appears on screen should not change.

Right now ClickGuiFonts.getIosevkaRegular just delegates to getSfMedium, which a comment even admits. getSfMedium lazily creates ClickGuiRenderer.onestMedium from the "OnestMedium" font. getSfProDisplaySemibold fills ClickGuiRenderer.onestBold. ClickGuiRenderer.getIosevkaRegular forwards to the Iosevka alias. The editor painter uses that alias for the modal title, the "One entry per line" hint and selection-width measurement. The caret's width helper uses it too. So the names describe fonts that are never loaded.

I'd rather rename than pile another alias on top. Keeping getIosevkaRegular as a thin wrapper would leave the misleading name as the one people copy. I'll collapse the Iosevka alias and getSfMedium into a single getOnestMedium, rename the semibold accessor to getOnestBold, and rename the ClickGuiRenderer forwarder to match. The editor painter, the editor caret and UnifiedSettingsSkin.fontSemibold then switch to the new names. I still need to search the project for any other callers of the old three names, since removing them will break anything I miss.

The point that matters for correctness is consistency between drawing and measuring. The painter draws editor text and computes selection x-offsets with one font, and the caret measures column widths with FONT_SIZE. All three must keep resolving to the same renderer, or the caret and highlight drift from the glyphs. They already resolve to Onest Medium today, so there is no behaviour change. A useful check is that caret placement and selection rectangles still line up with rendered text. Another is that getOnestMedium returns the same cached instance on repeated calls.